Alignment values in the Compose UI code are referenced through an opaque holder, e.g. `c_2.k`. That hides what the layout actually does, so readers cannot tell how the toolbar row or other layouts align their children. The named Compose `Alignment` constants should be used instead, with the alignment behaviour staying exactly the same.

In ToolbarWithAvatarLambda1 the Row takes its verticalAlignment from `c_2.k`, imported from androidx.compose.ui. The name says nothing about what the alignment is. The same member `c_2.k` is used in several other places as the vertical-centre value, for rows and for `Modifier.align` inside a RowScope. That makes it clear `c_2.k` is `Alignment.CenterVertically`. I'll switch this Row to `Alignment.CenterVertically`, import `androidx.compose.ui.Alignment`, and drop the `c_2` import, which nothing else in this file seems to use. I won't keep `c_2` around behind a local alias, because the point is readability.

The same mapping has to be applied everywhere in the project. `j` becomes Top, `a` becomes TopStart, `m` becomes Start, `n` becomes CenterHorizontally and `o` becomes End. Any file where the import becomes unused needs it removed. I need to be careful with the different `c_2` in androidx.compose.runtime, since that one is unrelated and stays as it is. Nothing should change at runtime. A layout or screenshot check of the toolbar row, confirming the avatar icon still sits vertically centred, would be enough to pin that down.